The appeal reason form lets users pick up to 2 videos, but the submitted reason only carries a single video. Users can attach a second video that is never used in the reason. The form should allow at most one video so that what users pick matches what is sent.

In initData the activity caps the image picker (NineRecylerView1) at 6 with setMaxNum(6) and the video picker (NineRecylerView2) at 2. The class comment says the same: up to 6 images and 2 videos are uploaded, then one JSON reason is submitted through AppealPresenter for user_task_id. That JSON reason holds one video, so the cap of 2 is wrong. The simplest fix is at the source: setMaxNum(1) on the video view. I prefer that to keeping the cap at 2 and dropping the extra video at submit time, which would hide the user's choice without telling them. I also update both comments so they state the 1-video limit, and the one in initData also says why.

I still need to check the rest of the code. The upload and submit path probably loops over the picked videos or builds an array, and should now take a single item or an empty value. I also need to check that NineRecylerView2 hides its add button once it holds one video. A test should confirm that a second video cannot be picked and that the submitted reason contains exactly the one chosen video, or none.